The excellent-creator list screen hands the refreshed first page straight to its adapter, which probably no longer accepts that list type, so the screen breaks. Refreshing should again show a fresh first page, and loading more should append to it.

In `ExcellentCreatorListFragment`, both observer branches call `excellentCreatorAdapter.setNewInstance(it.data1)` when `data2` marks a fresh page, and `addData(it.data1)` otherwise. Before that, `data3` triggers `finishLoadMoreWithNoMoreData`. `data1` is probably typed as a read-only `List`, while `setNewInstance` wants a `MutableList`. Passing `it.data1.toMutableList()` fixes the type. It also gives the adapter its own copy, so later `addData` calls grow that copy and not the list inside the LiveData payload.

I prefer this to an unchecked cast to `MutableList`, because that can fail at runtime if the source list is truly immutable. The same `toMutableList()` fix goes into `SpecialColumnSquareFragment`, and the hot-list observer gets it after a `filterIsInstance<IndexHotsList>()`. Other callers of `setNewInstance` probably need a look too. A test should check three things. A fresh page replaces the items. Load-more appends them. The no-more-data state still fires from `data3` in both branches.